The payment view model in the chat's payment sheet relies on card and transfer-interactor types that differ from the ones the rest of the app uses. So the card the chat already has selected cannot be handed to it. It should work with the app's own types so the sheet can take the chat's card.

Today the view model takes CardDto, TransferInteractor and CalculationManager from the uz.myid.android.sdk package and starts payInvoice's job through getScope(). The chat's TransferMessageViewModel holds the app's uz.click.evo CardDto and uses uz.click.evo.ui.transfer.TransferInteractor, so the two cannot meet. I will point the imports at the app's types and drop CalculationManager, which probably has no use here. I also need to check that BaseViewModel3 exposes a scope property before I switch to scope.launch. Retyping is cheaper than writing a mapper between two card classes, and a mapper would drift over time.

Behaviour should stay as it is. With a null invoiceId, payInvoice returns and progress is untouched. Without a selected card, the job ends with progress still true. A test should pin both cases and confirm that a card of the app's type flows through.